The file server class is hard to read and hard to debug. Its log tag is the single letter "a", so its messages can't be told apart or filtered in logcat. Several methods keep local variables that are never used, name things misleadingly (a thumbnail stream called `sbs`, the external storage root called `statusDir`), split declarations from their only assignment for no reason, and copy variables into extra "final" locals just to use them in a lambda. I want this tidied up so the code reads honestly, with the log tag naming the class, and no change in server behaviour.

Right now `TAG` is the literal "a". Every `Log.d(TAG, ...)` in this class, such as the "download dir path" message in the file listing handler, shows up under that tag. Nobody can tell where the output comes from or filter on it. Setting it to `FileServer.class.getSimpleName()` gives a meaningful tag that follows the class if it is ever renamed. I prefer that over typing the class name as a string literal.

Several locals are dead. In the image delete path, `filePath` is read from the cursor's "_data" column and never used; the delete goes through `ContentUris.withAppendedId` on the image id. In `addToZip`, `statusDir` is computed and ignored, because the method works from `this.basePath` and `dirPath`. In `serve`, the `mimeTypes` map is built and never read; the helpers call `mimeTypes()` themselves. In `readBodyString`, `is` is fetched from `session.getInputStream()` but the body comes from `readBody(session)`. I expect `getInputStream` to be a plain getter with no side effect, but that still needs a quick look before I drop the call. Dropping the "_data" read also means the cursor branch no longer depends on that column being present, which is only a gain.

Naming comes next. `sbs` in both thumbnail methods is the PNG-compressed bitmap wrapped in a `ByteArrayInputStream`, so `thumbnailStream` says what it is. `statusDir` in `videoFoldersResponse` and the file-listing handler is really `Environment.getExternalStorageDirectory()`, the storage root. It feeds `setRootPath` and is stripped from absolute paths to build relative ones, so `storageDir` fits. The rename has to cover every use in those methods, including the "/download" and "/FFT" branches and all the `replace(...)` calls, or it won't compile. The places that declare `PipeBuffer buffer` and `Response response` on one line and assign them on a later one can just initialise at declaration. Nothing sits between the two, so joining them changes nothing.

The one change that needs care is in the upload handler. `finalFile` and `finalFolderPath` exist only so the `mainHandler.post` lambda can capture them. Capturing `file` and `folderPath` directly is cleaner, but Java only allows it if both are effectively final across the whole method. Before I collapse the copies, I need to check that neither is reassigned anywhere in that method, for example `file` being set in different branches. If one is, the compiler will reject the lambda and I'll keep a single final copy for that variable. After the change the lambda still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file and calls `listener.onFileReady(file)` only when `folderPath` is null, so its behaviour is the same.

I'm deliberately not touching logic: response statuses, MIME types, the "Cache-Control" header value, "Content-Disposition" filenames and the zip-building threads all stay as they are. Widening the refactor into extracting the duplicated thumbnail code or the duplicated zip responses is tempting. I'll keep that separate so this stays a low-risk readability change that is easy to review.

For verification, the project first has to compile cleanly, which proves the renames are complete and the lambda captures are legal. A test or manual check should confirm that log lines now appear under the class name. It should also confirm that the file listing still returns the same `path` and `rootPath` values for "/", "/download" and "/FFT". Image and video thumbnails should still come back as PNG with the same cache header. An upload marked `isLast=true` should still trigger the media scan and call `onFileReady` only when no folder path was supplied.